Event recording still goes through the old EventStatistics helper across many screens, including the search tap on the stock nav bar. Callers should record events through the project's consolidated ActionNavigator entry point, so analytics reporting runs through one place and the old helper can be retired.

In the nav bar's onClick, tapping navi_title_right records the fenshi search event through EventStatistics.recordEvent, passing the stock parameters that EventStatistics.buildStockParams produces from stockInfo. It then dispatches GotoFrameAction(1, 2299). Other screens are moving from EventStatistics.onEvent and record to ActionNavigator.recordEvent, so this caller should follow. Because this call carries stock data, it maps to the variant that takes extra data: ActionNavigator.recordEventWithExtra, with ActionNavigator.buildStockJson supplying that data.

I only change the helper calls and the import. The back button, the refresh listener and the frame jump stay as they are. Before switching, I need to check that buildStockJson gives recordEventWithExtra data equivalent to what buildStockParams gave, including when stockInfo is null. A test should confirm that tapping search still records event_hangqing_fenshi_search with the stock code before navigating, and I should look for any remaining EventStatistics imports elsewhere.